The download helper no longer builds against the classes it depends on. SongBean and SaveEvent now expose Kotlin properties, ToastUtils, FileUtil and Constant are singleton objects without getInstance(), saved songs are read through a different call, and the downloader and notification base classes use readable method names in place of the unclear ones the helper overrides today. Downloads, progress, completion, error reporting and notifications should work exactly as they do now. The helper needs to compile against these current APIs, with no change in behaviour for users saving songs.

Today this helper talks to its collaborators in a Java-bean style. It calls songBean.getDownloadUrl(), setLocation(), setDownloadStats(), saveEvent.setStatus() and similar, and goes through ToastUtils.getInstance(), FileUtil.getInstance() and Constant.getInstance().setEnabled(true). It restores history with Constants.getSavedSongs(). It builds the FileDownloader task with methods named 丨l丨, LlLI1, L11丨丨丨1, llliI and 丨iI丨丨LLl, and it overrides listener methods and calls notification-item methods with equally unclear names such as ILil, IL丨丨l, I丨iL, iI丨LLL1 and I1I. None of this lines up with the classes as they now stand, so the file fails to compile. Keeping the logic intact is the whole point.

The cause is the API surface, not the behaviour. SongBean and SaveEvent are Kotlin classes with properties. The utility singletons are Kotlin objects. The downloader's builder methods are setPath, setAutoRetryTimes, setTag, setListener and setForceReDownload, pause is pause(id), and the listener callbacks are completed, warn and progress. Working from the arguments and what each call does, I can map every unclear name to its readable one. The retry count of 1, force re-download of true, tag being the SongBean, and the notification listener wrapping a FileDownloadNotificationHelper all stay the same. In the notification item, the title, description, total, so-far and id accessors become getTitle, getDesc, getTotal, getSofar and getId, with the same order of arguments to setProgress and notify.

I could put thin Java-style wrappers back on SongBean, SaveEvent and the utilities so this file compiles unchanged, but that keeps two ways of doing the same thing and leaves the unclear overrides in place. Those overrides would no longer override anything once the base class uses real names. So I rewrite the call sites: property assignment, direct object calls like ToastUtils.showShort and FileUtil.saveFile, Constant.enabled = true, and Constants.loadSongs(). FileUtil is being adjusted alongside, with okio extension functions and App.getContext(), so saveFile on the object is the right target. The missing-URL analytics call moves to FbEvent.logPrefixedEvent. I keep the StringFog strings exactly as they are.

There is one typing trap. task.getStatus() returns a Byte, so comparing it to the integer -3 is a type error in Kotlin. I compare against (-3).toByte() so the "already downloaded" branch in handleTaskResult still fires. I keep the null check around loadSongs and drop the !! on addAll. If loadSongs returns a non-null type, that check is only redundant, and I should confirm its signature. The channel-6 fallback still fills downloadUrl from ytlist[0] only when the list is non-null and non-empty. An empty URL still posts a SaveEvent with status 3 and returns 0.

Inside the progress callback, the percentage is still computed from soFarBytes.toLong() * 100 / totalBytes to avoid Int overflow. soBytes is still the delta from the bean's previous soFarBytes before that is updated. In the completed callback, the bean's location still comes from FileUtil.saveFile on Android Q and above, and from the task path plus a media scan below that.

A test should pin down the SaveEvent sequence: status 0 at start, 1 with the correct percentage and byte delta during progress, 2 with progress 100 on completion, and 3 with progress 0 and the error message on failure. It should also check that a status byte of -3 reaches the already-downloaded toast path, and that the builder receives the path, tag and retry settings unchanged.